Several dialog fragments and the song list adapter look up their views through the Facebook ads library's R class instead of the app's own R class. These lookups depend on another library's resource IDs rather than on the IDs the app's layouts declare. View lookups in these screens should all go through the app's own R.

In DialogCustomSleepTimerFragment, onCreateView inflates fragment_custom_sleep_timer_dialog and gets setSleepTimerBtn with com.facebook.ads.R.id.search_edit_frame. The other findViewById calls use plain R.id. The neighbouring dialogs mix the two classes in the same way. In DialogCustomAboutFragment and DialogCustomMoreOptionsFragment the mismatch goes further, because they import com.facebook.ads.R and reach the app's IDs only through the fully qualified com.musicapps.music.R. That makes it unclear which R each lookup resolves against, and it ties the screens to an ads dependency's generated class.

One option is to keep the qualified names and only fix the wrong package in each call. I would rather have every file resolve through com.musicapps.music.R, either via an explicit import or the same-package default, and use the short R.id form everywhere. Here that means dropping the ads-library qualifier on search_edit_frame and keeping R.id.search_edit_frame. I also need to check that this ID exists in the app's R and that the sleep timer layout declares it. If it does not, the lookup probably returns null and the setOnClickListener call fails. A test should open each dialog and confirm that its buttons are found and respond to clicks.